The composable lambda that draws the ring layout and the legal consent dialog reaches into unrelated parts of the app for basic helpers. It takes the smaller of two Dp values through a helper owned by the share import screen, and it paints the dialog background and both hairline dividers by calling Compose's background modifier directly instead of through the project's foundation bridge that the rest of this code uses. Please make this code independent of the share import screen and consistent with the bridge, without changing any sizes, caps or colors users see.

Right now the lambda sizes two things by comparing boxed Dp values. For the ring it takes half of the smaller of the scope's max width and max height and subtracts 44. For the consent dialog it caps 0.86 of the available height at 640. Both go through ShareImportScreenKt.min and then read the result's value field. Separately, the dialog's clipped surface, the horizontal 0.5dp divider under the body and the vertical hairline between Reject and Agree are all painted with androidx.compose.foundation.BackgroundKt.background, given a color from n0_2.c and the shape n0_2.a.

The trouble is coupling. A "min of two Dp" helper living in the share import screen's file has nothing to do with a legal dialog or a ring layout. Any cleanup of that screen could move or drop it and break this code. The direct BackgroundKt call is the odd one out: the same lambda already reaches layout measurements through bridge.androidx.compose.foundation.layout.c_2. So background painting should probably go through the matching foundation bridge, bridge.androidx.compose.foundation.a_2.b, with the same three arguments.

For the comparison I want the standard library's ComparisonsKt.minOf rather than a new local helper. Dp is comparable, so minOf on the two boxed values gives back the smaller one, and the existing cast to Dp still holds. Writing my own min would just recreate the same small utility in another place. Moving the share import helper somewhere shared is more churn than this needs. Reading the value through getValue() instead of the field fits an accessor-based call, and the arithmetic around it stays as it is: divide by 2 and subtract 44 for the radius, and use the dialog height directly as the max for d_2.j. The import of ShareImportScreenKt can go once nothing here uses it, and it is replaced by the ComparisonsKt import.

On edge cases: when both sides are equal, minOf returns the first argument, which is the same number either way. The dialog comment's own examples are worth keeping in mind. An 800dp box scales to 688 and is capped at 640. A 600dp box gives 516, which is under the cap, so it is used as is. minOf has to reproduce exactly that. For the background swap, I need to confirm that a_2.b takes the same argument order as BackgroundKt.background (modifier, color, shape). I also need to confirm that it adds the background at the same point in the modifier chain, so the 22dp clip from CaseVisibility.withShadowColor still applies before the fill and the corners still look rounded.

Beyond this lambda, I should check whether anything else still calls ShareImportScreenKt.min. If nothing does, it can probably be retired later, though that is not required here. The theme branches stay untouched: isDark picks 4280032287L or 4294967295L for the surface, and 352321535 or 335544320 for the dividers. The hairline thickness stays 0.5 and the action row stays 64dp. Only the calls that produce the values and modifiers are replaced.

A test should fix the numbers. For the dialog it should check 640 for an 800dp box and 516 for a 600dp box, and the ring radius for a non-square box should equal half the smaller side minus 44. A screenshot or semantics check of the consent dialog in light and dark themes should show the same surface color, rounded corners, and both divider colors as before. Reject and Agree should still split the row evenly.